Robolectric app tests leak state through the default EventBus. A sticky event posted during one test is still there when the next test starts the app, so later tests may see stale data or behave differently depending on run order. Each test should start with no sticky events.

AppTestBase.startHost runs before every test. It installs the fake key store, sets up Picasso's content provider and starts the stub server. Nothing touches EventBus.getDefault(), which is a process-wide singleton that lives across tests in the same JVM. Sticky events posted by one test probably stay registered. When the next test's activity subscribes, it would get them at once and react to data from an earlier test. Clearing them with removeAllStickyEvents at the start of startHost makes each test behave like a fresh app launch. Doing it before the test, as an @After hook would after it, also covers a test that failed partway.

With stale stickies gone, a screen may need a moment to load its real data. In ProductEditTest, after clicking find_product_button, the test should wait for the full list of 25 rows before it types a search. Otherwise it can race the load.